The permission callback used by the vehicle screens has meaningless names: the type is AppPermissions.a and its methods are a(), b() and c(). Comments are needed to say which is grant, denial and permanent denial. Names that state each outcome are wanted, so callers read correctly and are harder to wire wrong.

Today the camera flow in NewVehicleFragmentBase hands requestPermissionsWithCallback an anonymous AppPermissions.a. It implements a() to navigate to the camera activity, b() to show the not-granted message, and c() to open the settings dialog. A comment above the call exists only to explain that mapping. In BaseFragment, onRequestPermissionsResult calls a() when everything is granted. Otherwise it calls b() when every denied permission can still be asked again, and c() when at least one cannot. Because the names carry no meaning, swapping b and c in a caller would compile fine and quietly send users down the wrong path.

Renaming the callback interface makes each caller say what it handles. I will call the type PermissionCallback and the methods onGranted, onDenied and onPermanentlyDenied. The static permission list AppPermissions.a() becomes required(), so it is no longer confused with the callback method. Behaviour must not change. BaseFragment's dispatch logic stays as it is, and every implementer has to be updated: VehicleFragmentBase, AddVehicleBaseFragment and VideoRecordFragment, and probably others. A test should check that full grant reaches onGranted, soft denial reaches onDenied, and denial without rationale reaches onPermanentlyDenied.